The serial frame handler no longer compiles against the reorganized UI and shared state. It still writes into components and fields that have been renamed or replaced elsewhere. UPD acknowledgement ids, INFO text, VINF payloads for the navigator and map canvas, and the RPM/LOAD/TPS rows of M2D messages all need to reach their current destinations. Without this, incoming device data is not shown, and whatever waits on the UPD acknowledgement never sees the ids it expects.

Today the handler dispatches on the frame tag. For UPD it parses the ids with parseFrameIds, stores them as ack, cmdId and mcnt on app.extra.received, and then calls wake(). For INFO it sets the text of deviceInfoPanel.infoLabel. For VINF it resets timeoutCount, passes the payload to navigator.update and canvas.update, and, for M2D messages, pushes RPM, LOAD and TPS values into the engineGauges gauges. Those members have been renamed or restructured in the surrounding code, so every one of these calls points at something stale.

I am retargeting each call rather than adding compatibility shims, because the other files have already committed to the new names. CurvePresets now loads the m2r/m2l/m2t curves through mainPanel.fuelMapPanel's rpmSeries, loadSeries and tpsSeries. CurvePanel reports edits through fuelMapPanel.highlightSend. So the M2D rows should feed those same series via loadCurve, and the device data should go to fuelMapPanel instead of separate gauges. INFO text goes to deviceInfoPanel.resultPanel through setEncodedText. The VINF payload goes to navigator.handleMessage and canvas.loadMapJson. The received ids become first, second and third, with ackIndex going to first, mcntIndex to second and cmdIdIndex to third. The order is not alphabetical, so I still need to check that whatever reads app.extra.received after wake() interprets them the same way. The comments that still describe the "engine gauges" now describe series loading and probably deserve a touch-up.

A test should feed a UPD frame and assert that each of the three fields holds the id from its matching index. It should also check that an INFO payload reaches resultPanel, and that a VINF M2D row for RPM, LOAD or TPS lands in the matching fuelMapPanel series. Finally, it should confirm that the VINF path still resets timeoutCount.